The activity screens are full of redundant casts on findViewById results, such as (FrameLayout), (Toolbar), (Spinner) and (Button). In MoreApps, entries of MoreAppsManager.apps are also cast through a raw List to String. These casts clutter the code, produce lint warnings and keep otherwise unused imports like FrameLayout alive. The screens should read cleanly with no unneeded casts or imports and no change in behaviour.

In Selection.onCreate, every view lookup is wrapped in an explicit cast. The ad container is cast to FrameLayout before it goes to AdManager.loadBannerAd, and the toolbar, the Spinner1 spinner and the bGo button get the same treatment. findViewById is generic in the SDK and support library we build against, so the target type can be inferred from the assignment or from the parameter type of loadBannerAd. That makes every one of these casts a no-op. The FrameLayout import exists only to support that cast, so it can go once the cast is gone. I am dropping the casts rather than suppressing the warnings, because inference already gives the same static type.

The same pattern runs through the weapon activities: Ak47, Minigun, Mossberg, Mac10, Grenade and Pistol. Their banner containers and FrameLayout imports should change together with this one, and so should the Toolbar and banner container lookups in MoreApps. MoreApps also reads MoreAppsManager.apps entries with (String)((List) ...) casts. Removing those only compiles if apps is declared with an element type of List<String>, so that declaration needs a look and probably a change. Runtime behaviour should stay the same, since the same views and list entries are used as before. The build compiling cleanly is the main check. A quick launch of Selection, MoreApps and one weapon screen would confirm that the banners still attach and the spinner and button still respond.